The Audio603887 playlist manager names its actions, extras and preferences under a different package prefix than the rest of the app. The screen's track arrays never reach it, so its playlist cannot expand, save or load like other managers. It should match.

Audio603887_PlaylistManager builds ACTION_PREFIX, PREFS_NAME and EXTRA_PREFIX from escaped strings. Each \u002e is just a dot, and each string starts with "com.andromo.dev528355.app507036". The screens probably send extras keyed under "com.mivorio…", so this manager never finds the track arrays it needs, and its actions probably do not match the keys the rest of the app uses. The fix is to change that one package segment in all three constants and leave everything else alone, including the missing Audio603887 segment in EXTRA_PREFIX. Keeping the escaped form keeps the edit small and consistent with how the file is written.

Renaming PREFS_NAME means any status stored under the old name is no longer read. That seems acceptable, since expansion never worked with the old names. The test currently skips this manager after the not-found check. That skip and the comment explaining it should go, so that this manager must also expand, save and reload by its own prefix and stored status.